The native ad views (flow, dialog, banner) build their FrameLayout.LayoutParams from raw -1 and -2 literals. Readers have to remember what those numbers mean, and in the flow view the code even needs comments to explain them. The sizing should read clearly at each call site, with no change in how any view is laid out.

In NativeAdFlowView the express branch adds mediaView to mediaLayout with FrameLayout.LayoutParams(-1, -2). The comment above it explains that this means full width with a height the view decides itself. The non-express branch adds the SDK mediaView with (-1, -1). In the fallback path, mainImageView gets (-1, -1) twice: once as its own layoutParams and once as the params passed to addView. These are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken. The bare numbers just make the intent hard to read. NativeAdDialogView and NativeAdBannerView use the same literals in matching spots, so I'll change all three together to keep them consistent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same values, so layout stays exactly the same. I'll keep the doubled assignment to mainImageView as it is, because cleaning that up would be a separate behaviour question. The existing comments still describe the sizing correctly, so they can stay, although they now partly repeat what the names say.

No new test is needed beyond confirming that each branch still lays out the same. The express media view should still measure full width with its own height, and the image and SDK media views should still fill mediaLayout.